The football half-time betting list crashes when a match has no odds for one of its two markets, either win/draw/lose or handicap win/draw/lose. Binding the row's selection state assumes both odds lists always hold at least three entries. An empty list throws an index-out-of-bounds error and takes the screen down. Matches offering only one of the two markets should still render, with the available market's buttons showing their selected state and tags as before. The more-button count should keep working. A list that has entries is still expected to have three.

In FootballHtAdapter, bindSelection takes the two odds lists from the MatchBetItem, getFbSpfOdds and getFbSpfROdds. It reads indexes 0, 1 and 2 from each to set the selected flag on the zhu/ping/fu views of both the plain and the handicap (rq) rows. It then tags those six views with the matching OddsItem, and at the end calls updateMoreText with the selected set. The doc comment says both lists need at least three entries. In practice a match can come with one market missing and that list empty, so get(0) throws and the row never binds.

The fix is to bind each market on its own and skip the one whose list is empty. I'll wrap the three setSelected calls and the three setTag calls for the plain market in a check that spfOdds is not empty, and do the same for rSpfOdds. updateMoreText stays outside both checks so the count on the more button is still refreshed. I'm checking only for emptiness, not size of at least three, because the contract I want is that a non-empty list is complete. A list of one or two entries should still fail loudly and not be quietly half-bound. I'll update the comment to say exactly that. Null lists are not handled here. Whether the getters can return null is something I still need to look at in MatchBetItem.

One edge case worries me. When a list is empty, the views for that market keep whatever selected state and tag a recycled holder last had. Probably those rows are hidden or disabled elsewhere when the market is missing, but I should confirm that. Any click handler that reads the tag could otherwise act on an OddsItem from another match. If they are not hidden, resetting selected to false and clearing the tags in an else branch would be the next step.

A test should bind an item whose handicap list is empty and whose plain list has three entries. The same goes for the reverse. In both cases no exception should be thrown, the available market's views should reflect each item's isSelect and carry the right tags, and updateMoreText should still run. A case with both lists empty should also bind without error.